The JSON serializer for cloud requests calls Gson and JsonObject methods through names that are unclear and do not match the libraries' public API, so the adapter cannot be built against the Gson the project depends on. The request serializer alongside it has the same problem with OkHttp's request accessors. Both should build against the real libraries and go on producing the same JSON: the same keys, the body as a string, and headers, queries, paths, fields and the mock flag as nested JSON values. This matters because request logging and debugging depend on these serializers.

Today `CloudRequestInfoAdapter` builds a `JsonObject` in an `apply` block. It sets plain string properties with `addProperty` and puts in nested values with a call named `ˊ`. Those values come from `GSON.ˏ(...)` for `encryptedHeaders`, `headers`, `queries`, `paths`, `fields` and `isMock()`. The body comes from `GSON.ˊ(src.body)` and goes in as a string. What these names stand for is unclear. From how they are used, `ˊ` on the object behaves like `add`, `ˏ` like `toJsonTree`, and `GSON.ˊ` like `toJson`, which returns a string for `addProperty`. None of them exists under those names on Gson's public types, so this is the cause.

I'll swap each call for its public Gson counterpart: `add`, `toJsonTree` and `toJson`. I won't reach for hand-built `JsonPrimitive` values or a `JsonSerializationContext`. Those would change what comes out for nested maps and lists, where `toJsonTree` keeps the structure Gson already produces. The keys stay exactly as they are. They come from the `decodeXor` and `decodeFeistel` calls, and I leave those calls and their arguments alone. `toJsonTree` on a null collection gives `JsonNull`, and `toJson` on a null body gives the string "null". That is plain Gson behaviour, and I'm probably matching what the old calls did. The `Boolean` from `isMock()` becomes a JSON primitive.

`RequestAdapter` needs the same fix. It should read OkHttp's `body`, `url`, `method` and `headers` as properties and use `add` with `toJsonTree`. The new `BaseCloudAdapter` relies on these serializers when it prints requests, so other call sites that use the same unclear names still need a look. A test should serialize a `CloudRequestInfo` with known headers, queries, paths, fields, a body and the mock flag. It should check that each nested value is an object or array and not a string, that the body is a string, and that the mock flag is a boolean.